The provider fields in SavingSummaryPresenterFactory have names that don't match what they supply. serviceProvider supplies a ScreenNavigator, transactionProvider a FragmentRouter, settingsProvider an ErrorHandler, navigatorProvider an AnalyticsManager, helperProvider a PepperAdvancedDialogSelector, and configProvider ResourceStrings. Anyone reading get() has to go back to the generic types to check that the arguments match the presenter constructor, and a swapped argument is easy to miss. Rename the fields and parameters so each name says what it provides, to match the sibling presenter factories being cleaned up the same way. Behaviour must not change.

The factory holds a MembersInjector and eight providers. Its get() builds a new SavingSummaryPresenter from one get() call on each provider, in constructor order, and then calls membersInjector.injectMembers on the result. sessionProvider and endpointProvider already describe their types, UserSession and SavingsEndpoint. The other six are misleading. The worst is navigatorProvider, because it supplies an AnalyticsManager while the actual navigator arrives through serviceProvider. That mismatch is the whole problem. The wiring is correct by type today, but the names invite a wrong reading.

I will rename by type and role, using the names the sibling factories are moving to. ScreenNavigator becomes activityNavigatorProvider and FragmentRouter becomes fragmentNavigatorProvider, as in FedexDeliverySchedulePresenter_Factory and PepperBonusTermsPresenterFactory. ErrorHandler becomes errorHandlerProvider, AnalyticsManager becomes analyticsProvider, and ResourceStrings becomes stringsMapperProvider, matching those same factories. PepperAdvancedDialogSelector has no counterpart there, so dialogManagerProvider is my own choice, and it describes the role well enough. sessionProvider and endpointProvider keep their names. Choosing the same vocabulary across factories matters more than any single name being perfect, because the point is that a reader can move between presenters without relearning the naming.

The rename touches four places that must agree: the field declarations, the constructor parameters and assignments, the static create() parameters and the arguments they forward, and the argument list in get(). I want the order to stay exactly as it is in each place. The constructor and create() keep the same parameter types in the same positions, so every existing caller of create() or the constructor compiles unchanged. Java parameter names are not part of the call contract. The types in get() are all distinct, so the compiler would also reject any accidental reordering. That means the rename is low risk as long as each field keeps its generic type.

I considered simply adding a comment mapping the odd names to their types, which is what the sibling files did before. But those comments are being deleted there, and a comment that explains away bad names is weaker than fixing the names. The comment inside get() says every call builds a new presenter and asks each of the eight providers again, and that the factory keeps no reference to what it returns. It stays accurate and I leave it alone. The javadoc about holding only providers also stays true.

One edge is whether anything reaches these fields by name, for example through reflection or a generated-code check. They are private final, and the class is final, so that is unlikely, but I should still grep for the old names in this factory's context to be sure. The callers that construct this factory probably pass providers positionally and need no edit, though it is worth a quick look at whatever module builds it.

For tests, behaviour is unchanged, so the useful test pins the wiring. Build the factory with distinct mock providers and call get(). Check that the presenter receives each instance in the constructor slot for its type, that each provider's get() is called once per get() call, and that injectMembers runs on the returned presenter. A second get() should yield a new presenter and query every provider again.